The view holders and activities still cast every findViewById result to the field's type, for example (TextView) itemView.findViewById(...). The SDK we build against probably returns the view type that the assignment expects, so these casts do nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts also make the long init blocks harder to read and review. I want the view lookups across the app written without these casts. Runtime behaviour, including which fields end up null or fail, must stay exactly as it is.

PostCommentViewHolder.init assigns about twenty fields from itemView.findViewById, and each call carries an explicit cast. The item layout is cast to RelativeLayout, the attachment containers to ViewGroup or LinearLayout, the title and text labels to TextView, the avatar to CircularImage, the content to HtmlView, and the reply, vote and delete buttons to ImageButton. MainPostViewHolder, PostCategoryViewHolder and LoginDialogActivity follow the same pattern. The casts date from when findViewById returned plain View. Now the method is probably generic over a View subtype, so the target type can be inferred from the assignment.

The cause is only the API shape. The casts are redundant, not wrong. I am removing them for readability and to clear the lint noise. Another option would be to move to view binding, or to collect the lookups into a helper. That would change how fields get populated and would touch layouts, which is much more than the warning calls for. Dropping the cast keeps every field, every id and every line in place, and it keeps the shared-id arrangement intact. The comment in init notes that the attachment ids match the post row. MainPostViewHolder reads the same post_attach_* ids, so both holders keep resolving the same names.

Next I check that the semantics really are the same. With the generic signature, the compiler still inserts a checkcast at the assignment to the declared field type. If a layout puts an ImageView where mReplyImage expects an ImageButton, it still throws ClassCastException, just as the explicit cast did. MainPostViewHolder's doc comment describes exactly that. An id missing from the inflated layout still returns null, and the field stays null rather than raising an error, as the comment in PostCommentViewHolder says. Null passes through a checkcast without complaint, so that contract holds.

Inference only works when there is a typed target, and here every site is a plain assignment. In this holder the targets are fields. In LoginDialogActivity they are locals such as TextView facebook_view and the progressBar field. If a lookup result were passed straight into an overloaded method, or chained with a member call on the result, the cast would still be needed. I need to scan the other converted files for that pattern before stripping casts mechanically. I also need to confirm that the project's compileSdk actually exposes the generic signature. Without it, none of this compiles.

The edit also has to reach the other holders and activities that share the pattern: MainPostViewHolder's longer list, the category header holder with its comment_category and comment_sort_btn lookups, and the login dialog. The remaining files probably need the same treatment so that lint ends up clean everywhere. Comments, the mType == 3 branch in the category holder, and the click-listener wiring stay as they are.

There is no new behaviour to test, so the main check is that everything compiles under the current SDK and that the redundant-cast warnings are gone. If a cheap test is possible, I would inflate the comment item and post item layouts and assert that each holder's fields are non-null and of the expected types. That would catch any mismatch an inferred cast would turn into a ClassCastException at bind time.